The MCU protocol code spreads raw numbers across several classes: the 8-byte frame overhead, the 0xaa/0x55 request sync head, the 0x55/0xAA response sync head, the 0xff and 0xf3 response status values, the 6-byte minimum frame, the buffer sizes and the sync retry count. Some appear as hex and some as signed decimals (85, -86, -1), so it is hard to tell they mean the same thing. I want each protocol value defined once under a clear name and used everywhere, with no change in behaviour, so the values cannot drift apart.

In this class, getAdditionMsgLen returns a literal 8 as the frame overhead. isSyncRspMessageSuccessEntry and isSyncRspMessageFailedEntry both check that the length byte equals 8 before they look at the status byte, comparing it with (byte)0xff and (byte)0xf3. setCompleteMsgData writes (byte)0xaa and (byte)0x55 into the two sync-head positions. Other classes repeat the same values in other forms: SyncResponseMsgList checks (byte)0xff, SendMsgThread checks != -1, and ExtenDevMCU scans for 85 and -86. Nothing is wrong at runtime. The problem is that one protocol fact sits in several places, written in different notations.

I plan to add named values to MessageMcuConstants, which already holds LOCATION_INDEX. I will group them by purpose: frame layout, response status and device buffer sizes. Every literal then refers to those names. I could have added private constants to each class, but that would keep the duplication and would not link the -1 in SendMsgThread to the 0xff here. One shared place is the point of the work. I am keeping request and response sync heads as separate names, because the order is reversed: requests start 0xaa 0x55 and responses start 0x55 0xAA.

The main risk is the type. mSyncFlag is a byte, so a status constant declared as int 0xff would widen to 255 and never equal the byte -1. The success check would then fail without any error. The status values and sync heads therefore have to be declared as byte, cast from their hex literals. The sync heads also need to be byte because setCompleteMsgData assigns them into a byte array. The frame-size constant is compared with a byte length and returned as an int from getAdditionMsgLen. A byte or an int holding 8 works for both, but I need to check that its declaration fits both uses.

The other classes change in the same way. SyncResponseMsgList and SendMsgThread need to import MessageMcuConstants. SendMsgThread's comparison against -1 becomes a comparison against the success status, which is the same byte value. In ExtenDevMCU, the 4096 and 256 buffer sizes and the 6-byte minimum-length checks move to named values. The loop count of 5 in WaitSyncMsg also moves to a constant. The explanatory comments that quote 8, 0xff and 0xf3 still describe the behaviour correctly.

A test should show that nothing changes. getAdditionMsgLen must still return 8, and setCompleteMsgData must still write 0xaa then 0x55. A frame whose length byte is 8 and whose status byte is 0xff must count as success, and 0xf3 must count as failure. The same statuses with a length byte of 11 must count as neither. The response parser must still find a 0x55 0xAA head and reject a declared length below 6.